On the order record details screen for a return ("退回信用卡"), the fee is shown truncated. A fee of 150 with LoanUnit 100 shows "1元", while amounts on the same screen keep their fraction. The fee should show its exact value, the same way the amount does, so users see the real charge.

In the return branch of LoanOrderRecordDetails, l9_t2 is set from OrderRecordItem.getFee() / LoanUnit. That is integer division, so any fractional part of the fee is lost. The amount further down is divided as a double, so the two figures on one screen are formatted inconsistently. The simplest fix is to cast LoanUnit to double in the fee division, as the amount does. That keeps the formatting style the same across both lines rather than bringing in a DecimalFormat for just this field.

The visible side effect is that a whole fee now prints with a trailing ".0". A fee that used to show "25元" becomes "25.0元", so the collateral test that expects "25元" on l9_t2 has to change to "25.0元". A test should fix both the whole-value case and a fractional case such as 150 with LoanUnit 100 giving "1.5元".